The order progress view can only be updated through a setter-style method, and callers cannot read back which step it is on. It should expose its progress state as a readable and writable property with a sensible initial value, so Kotlin callers and layout code can treat it like any other view attribute.

Today ProgressPercentView offers only setState(state: ProgressState). It maps the chosen step to a pattern: earlier steps get 1, the current step gets 2, later steps get 3. Nothing stores the state, so the view cannot report its current step. I want to turn this into a Kotlin property, state, with a custom setter that stores the value in field and then runs the existing when(state) mapping unchanged. The property needs a default, and ProgressState.UNTAKE looks like the natural starting step. The backing field only takes that value; the mapping does not run for it. If the view should show the UNTAKE pattern before anything is assigned, that needs checking.

Because the method goes away for Kotlin code, every Kotlin caller of setState elsewhere in the project has to switch to assigning state. Kotlin callers change to property assignment. Java callers probably keep compiling, because the property still exposes setState and now also getState, but that still needs a look. While I'm here, I also want to change the lazy adapter so it passes context!!. The constructor takes a nullable Context? and OrderProgressAdapter probably wants a non-null one. That assumes the view is always created with a real context. A test should assign each ProgressState value, check that state reads back the same value, and check that the adapter list gets the 1/2/3 pattern for each one.